The progress updater's run method carries leftover local variables that read static fields (PlayerActivity.DEFAULT_STATE, AudioLibrary.shareReady) and are never used, plus an unused kotlin.Lazy import. They add noise and warnings. The wanted outcome is the same behaviour with that clutter gone.

In PlayerProgressUpdater.run, the local int i takes PlayerActivity.DEFAULT_STATE and the boolean audioLibrary takes AudioLibrary.shareReady. Neither is read again. The method only uses the activity, its mediaPlayer2 and AudioLibrary.AudioHelper.formatDuration. Nothing in the file refers to the kotlin.Lazy import. Deleting all three leaves the null check on mediaPlayer2, the text updates and the rescheduling exactly as they are. The one possible side effect of reading a static field is triggering class initialisation. PlayerActivity and AudioLibrary are both still referenced in the method, so I don't expect any change in load order. I'd keep the existing checkNotNull calls rather than tidy them up, to keep this purely a cleanup.

The same leftover pattern shows up in the click listeners, which get the same treatment. Once these fields lose their readers, it is probably worth checking whether DEFAULT_STATE and similar constants are used anywhere else. Nothing new needs a test. The existing behaviour when mediaPlayer2 is null or non-null should still pass unchanged.